The settings screens draw their small grey help captions and their title-plus-subtitle switch rows through a class called CorrectionParser in app.support. The name says it parses corrections, which has nothing to do with UI, and the same kinds of widget are exposed under several names there (HelpText, Hint, caption, ToggleRow, SwitchRow). Anyone reading a screen cannot tell where its shared building blocks live. I want every settings screen to draw captions and switch rows from clearly named shared UI components, each under one name. On-screen text and behaviour must not change.

Right now this settings content class reaches into CorrectionParser for two unrelated UI pieces. HelpText draws the one-line explanations, such as the silence timeout note, the full stop note and the two history captions. ToggleRow draws the "Only show the bubble while typing" and "British spelling" switches. Click handlers for the full stop choices and for copying a history entry are built with SelectAction from app.ui, given a kind number (9 and 10) plus its arguments. Sibling files do the same with different names. One calls CorrectionParser.Hint, others call caption, and TitledContentWrapper calls CorrectionParser.SwitchRow for what is plainly the same switch row.

I think the root issue is that composable helpers piled up in a class named for something else, so each caller picked whichever alias it found. The codebase already has better homes. AppUtils in app.aether is already imported by LabelledContentWrapper for section headers, CardsKt in app.cards holds card-style rows like LabelledSection, and app.common already has ClickAction next to ComposableContent. So I am consolidating onto those homes rather than renaming CorrectionParser in place. Renaming it would keep text captions and switch rows lumped together and would still leave the duplicate aliases. All caption-like calls become AppUtils.Caption, all switch rows become CardsKt.SwitchRow, and the dispatch-by-kind click lambda becomes ClickAction.

In this file the edits are mechanical. The import list swaps SelectAction and CorrectionParser for ClickAction, AppUtils and CardsKt. Every call site keeps its exact string, its composer and its trailing changed-mask argument (6 for captions, 54 for switch rows), so recomposition skipping should behave as before. The remember blocks around the click actions stay the same, keyed on host and fullStopStyle, or on context and historyEntry. ClickAction must handle kinds 9 and 10 exactly as SelectAction did: 9 applies the chosen full stop style through the host callback, and 10 copies the entry using the context. I still need to check ClickAction's switch to confirm those kind numbers line up. If they don't, choosing a full stop style or tapping a history entry would quietly do the wrong thing.

The wider sweep touches every other screen that used the old names. ReplacementsContent moves Hint to Caption. InstalledStatusContent and DictationStatusContent move caption to Caption. TitledContentWrapper and LabelledContentWrapper move to CardsKt, and SectionHeader becomes AppUtils.Section. Some of those files also read HubUiState fields under their current names (versionName, updateLine, averagesLine, creditLine, hasApiKey, and so on), and StateSetter moves to app.ui. Those edits have to land together so the project compiles. Once nothing references CorrectionParser's UI helpers, they can go.

One edge case: the old caption in the status screens was called with a mask of 0 and HelpText with 6. I keep each caller's existing mask, so Caption has to accept both. That is fine because the mask only describes argument stability. I also need to make sure Caption draws with the same style HelpText and caption did, otherwise the help text might change size or colour.

For testing, I would pin down the visible output. The help strings render unchanged. Both switch rows still show their title and subtitle and reflect onlyWhenTyping and britishSpelling. Tapping a full stop option still calls the host with that style. Tapping a history row still copies that entry's text. The history section still shows "Nothing yet…" when empty and "Tap an entry to copy it…" otherwise.